When publishing a post with photos in the release screens, the upload can fail silently. If a local image cannot be decoded, if an upload call reports failure, or if saving the photo returns no usable result, the loading dialog stays on screen and the user gets no feedback. In the decode case the app can even crash on a null bitmap. Any failure in the photo upload chain should dismiss the loading dialog and show the usual upload-failure handling, so the user can retry instead of facing a frozen screen or a crash.

The upload flow in ReleaseBaseActivity runs on a background thread. It decodes each image with BitmapUtils.decodeBitmapFromFile, bounded by screen width and height. It builds a PhotoFormRequest from the bitmap's width and height, uploads the file, and then calls save, which calls FileApiUtil.savePhoto. Only the success paths do anything. Several onFail callbacks are empty, and the branch that checks the upload result has no else. save only moves on when getResult().getH5Url() is non-null. So any failure leaves the loading dialog up and the sequence stalled. The decode step can also return null, probably for a missing or corrupt file, and then bitmap.getWidth() throws.

The existing pattern already gives the recovery path: dismissLoadingDialog() followed by uploadFail(). I want every dead end to take that path. I don't want a new error mechanism or retry logic, because uploadFail presumably already holds whatever user-facing handling the screen has. For the null bitmap I return early from the worker. Dialog and UI work must not run off the main thread, so I wrap those two calls in runOnUiThread there. The network callbacks probably already deliver on the main thread, like the success paths that call save and onUpload, so I call the two methods directly inside them. That assumption is worth a quick check in CustomCallback. In save I also guard against getResult() being null before reading getH5Url, and I treat both the null-result and null-URL cases as failures.

A few edge cases remain. If several images are in flight, more than one failure could call uploadFail. That is probably harmless, but it is worth a look at what uploadFail does when it is called repeatedly. The early return in the decode branch has to come before the PhotoFormRequest is built. The onFail handlers for savePhoto itself are outside this area and probably need a look too, for consistency.

A test should cover several cases, each ending with the dialog dismissed and uploadFail invoked: an unreadable image path, a failing upload callback, an upload that reports non-success, and a savePhoto response with a null result or a null H5 URL. The normal success path should still reach onUpload.